The option history record screen builds a year-month string for the nearest expiry month. It pads the month through an unclear, oddly named string helper. The month must come out as two digits with a leading zero so the prefetch request uses a well-formed "year-MM" value.

In OptionHistoryRecordHandler, the year-month string is made from the pair returned by OptionExpiryMonths.findNearestMonth for the previous day. The month half goes through StringsKt.ˏˏ(2, ...). That name is unclear. Its argument order (width first, then string) is not what Kotlin's padding helpers use, and no pad character is stated. I can't confirm from the call that it zero-pads to a width of two. The comment above it says the value is passed both as the pair and as a year-month string, so a wrong format would leave the two out of sync.

I'll use StringsKt.padStart(String, int, char) with width 2 and '0'. That states the intent directly, and single-digit months like 1 become "01". Two-digit months stay as they are, since padStart never truncates. The year part and the rest of the flow, including showLoading, stay the same. A test should check that months 1 and 12 produce "YYYY-01" and "YYYY-12".